saveToOutputStream in StreamImageSaver silently swallows an IOException hit while writing to the caller's OutputStream. It only logs it at INFO, so callers think the page was saved when the output is truncated or missing. Write failures should reach the caller.

Right now saveToOutputStream renders the page into a MemoryStream2 and then writes the resulting bytes to the supplied OutputStream. If that write throws IOException, the catch block logs it at Level.INFO with "Exception occur" and returns normally. The finally block still closes the internal stream. A caller has no way to tell that the write failed. The Javadoc even documents the swallowing, so the contract has to change along with the behaviour.

The method signature has no throws clause. Adding a checked IOException would probably break existing callers, so I plan to wrap the exception in a RuntimeException with the original as its cause. I'll keep the INFO log so existing diagnostics stay the same. The finally block still runs, so the MemoryStream2 is closed before the exception escapes. The caller's OutputStream stays neither flushed nor closed. I'll update the Javadoc to say the exception is rethrown. A test should pass an OutputStream whose write throws IOException. It should assert that a RuntimeException comes out with that IOException as its cause, and that the passed stream was not closed.